The combo verifiers read their per-revision property files from a fixed developer folder on a C: drive. Because of that, the verifier lists only load on that one machine. Everywhere else the resources are never found. The files should be found relative to the connected node's resource path, so verifiers work in any installation and for each software revision.

Right now `openResource` calls `nodeView.getManager().getConnectionPath()` and ignores the result. It then builds a `File` from a literal Windows path under a developer's project classes folder, appends the property file name plus ".properties", and opens it with a `FileInputStream`. That only works on the one workstation where the path exists, which is the whole problem. There is a second bug: if `getConnectionPath()` throws before the `File` is built, `f` is still null, and the catch block calls `f.toString()`, which throws inside the handler.

The fix is to use the connection path the code already fetches. I'll build the resource name as that path followed by "ui.verifiers.", the property file, and ".properties", and open it through `FileUtility.getInputStream`. Using the project's utility is better than a raw `FileInputStream`, because the dotted form suggests the name is resolved as a resource rather than as a filesystem path. I still need to confirm exactly how `getInputStream` resolves a name and what it does when nothing is found. The log message should name `propertyFile` instead of `f`, which gets rid of the null risk. Once that's done the `File` and `FileInputStream` imports go away. When the resource is missing, the method still returns null, so callers behave as they do now. A test should check that a known revision's properties load through the connection path, and that a missing revision returns null and logs without throwing.